The Me tab's test only checks that tapping the "Play history" entry opens the history list while signed in. Nothing covers what a signed-out user sees: tapping an entry should bring up a login prompt, and that prompt's confirm button should open the sign-in screen. Taps in these tests go through performClick, which skips where the view actually sits on the window. So a prompt laid out wrongly, or a button that a real touch cannot reach, would still pass. The signed-out path should be covered, with touches landing where the user's finger would.

Today the test finds the "Play history" entry by its text on the decor view, taps it through Jobs.tap, and asserts that the next started activity is MyHistoryActivity. That covers only the signed-in path. When the account is cleared, the entry presumably shows a login prompt dialog instead, and that dialog's tv_confirm button presumably starts LoginActivity. That is how I read the class comment I am updating. No test pins any of this down. Clicking through performClick also ignores layout, so a dialog that never gets sized to the window would go unnoticed.

I will extend the same test rather than write a new one, because the activity and the found entry are already set up. I clear the account with app.getAccountManager().clearAccount() and request a layout on the decor view. Then I idle the main looper for 100 milliseconds so that any resulting relayout runs. After that I touch the entry with Jobs.touch, which dispatches a touch at the view's spot on the window instead of calling performClick. StartTest starts using the same helper for the guide's Skip button, so the two tests stay consistent. I pick up the prompt with ShadowDialog.getLatestDialog().

Jobs.touch takes an Activity, but the prompt is a Dialog with its own window. I therefore add a small private helper that takes the view's location in the dialog's window and its centre point, then dispatches a DOWN and an UP MotionEvent to the dialog before idling the looper. Going through Dialog.dispatchTouchEvent means the event is hit-tested against the real layout. If the dialog's content has zero size or sits off the window, the touch misses and no activity starts. I could instead call performClick on tv_confirm, but that would defeat the point of the check. One edge case is that getLocationInWindow only means something after layout, yet the helper idles the looper only after the touch. Another is that both events reuse the same downTime and eventTime, which is fine for a tap.

The test should show that, once signed out, touching "Play history" leads through the prompt's confirm button to LoginActivity as the next started activity. I also update the class Javadoc so that it mentions the signed-out behaviour.